The image content fragment in the file picker still wires up its views and dependencies through the old helpers, ButterKnife.a and the di.DependencyInjector lookup. The rest of the app is moving to Toothpick scopes. The fragment should bind its views and get its dependencies from the PickFileActivity scope like everything else.

Right now onCreateView inflates the layout and calls ButterKnife.a(view, this). It then injects itself through DependencyInjector.inject with a scope fetched by DependencyInjector.get(PickFileActivity.class, true). The other classes being migrated, the widget and card states and FolderDialogScreen, all switch to Toothpick.openScope and drop the boolean argument, and the states also switch to Toothpick.inject. This fragment should follow the same pattern, injecting from the PickFileActivity scope. I'm also switching to the standard ButterKnife.bind(this, view). Note that bind takes the target first and the view second, the opposite order of the old call.

I keep the injection before the return, so injected members are set by the time onViewCreated runs, as the existing comment promises. That the scope holds what the fragment needs probably depends on PickFileActivity installing its modules in a Toothpick scope keyed by its class; that still needs a look. A test should check that the fragment's injected members are non-null in onViewCreated.